The particle-tracing feature classes name their parameters inconsistently. The `ApplMode` argument is called `betaHelper` in some classes and `feature` in others. The `SettingsBuilder` argument is called `vhelper` or `vHelper`. In the temperature initialization feature, the shape that holds the particle temperature is stored in variables called `distanceFunc` and `distFuncTag`, which suggests a distance function. This confuses anyone reading or extending these features. The wanted outcome is consistent names that say what each thing is. Behaviour must stay exactly the same, including every tag, model entity and expression the features generate.

In the temperature feature, `finish` takes an `ApplMode` named `betaHelper` and uses it to get the model, the temperature component names, the particle geometry tag and the model appl mode tag. It then gets a unique tag from `model.shape().uniquetag("sh")` and creates a shape. It limits the shape's selection to dimension 0 of the particle geometry and adds an "shdisc" feature whose basename is the temperature field name. It marks the shape as derived from the physics feature and attaches it to a new field. The shape and its tag sit in `distanceFunc` and `distFuncTag`, but nothing about the shape relates to distance. It is the discretization for the particle temperature. The name is misleading, so I rename them to `tempShape` and `tempShapeTag`, which fits with the existing `tempField`.

The `betaHelper` name does not say what the object is. In the release setup class the same `ApplMode` is called `feature`, which is worse, because that method also takes a `PhysicsFeature` named `aFeature`. I rename every `ApplMode` parameter to `app`. The settings-builder parameters, currently `vhelper` and `vHelper`, become `builder`. In the release setup, the acoustophoretic force and the elastic collision force, that also means renaming their uses inside each method body. I leave the `Appl2Model` parameter as `modelHelper` or `aModel`, and the `PhysicsFeature` names, as they are. They are understandable, and changing them would widen the edit with little gain.

I could introduce a shared base signature or a wrapper type to make the naming uniform. That would be a design change rather than a naming fix. Plain renames of parameters and locals are purely local, so callers, which pass arguments by position, are unaffected. Overridden methods keep their types and arity, so `@Override` still holds.

The risk is a missed reference. If any body still mentions `betaHelper` or `feature` after its parameter is renamed, compilation fails, which is loud and easy to catch. The quieter risk is shadowing: a field or outer variable called `app` or `builder` would silently change what the body refers to. I need to check each class for such a field before renaming. Strings must not change. "sh", "feat", "shdisc", "basename", "border", "mdim", "field", "intrule" and the `Tp` name concatenated with the appl mode tag all stay as they are, so the generated model entities keep their tags. The comments about unique tags and derived-from marking still apply unchanged.

Several other feature classes probably use the same old names. I want to sweep them all in the same pass, so the codebase ends up with one convention rather than two competing ones.

This change needs no new test logic. The existing tests for particle temperature, mass and force features should pass unchanged. A useful guard would build a model with particle temperature computation enabled and assert on the feature's output. It should check that the created shape is selected on dimension 0 of the particle geometry. It should check that its "shdisc" basename equals the temperature component name. It should check that the field references that shape's tag. That test would catch any accidental string edit made while renaming.